The "my watch history" entry in the Mine section has nowhere to go: routing to /my/myWatchMovieHistory opens nothing. Users need a page that lists the movies they have opened, latest first. It needs an edit mode where they can select all entries and delete them. After a deletion the history should be cleared on the server as well. The list should empty and the select-all control should go back to its plain state. Without this, users cannot review or clean up their viewing history.

Today playing a movie probably records it in the backend history. The app, though, has no screen for that history, no route for "/my/myWatchMovieHistory" in the "my" group, and no API calls for it. I'm adding a history activity under that route. It loads getHistory into a quick adapter over CacheMovie rows. The toolbar right text toggles edit mode and the editPanel. A favor_all_t checkbox selects every row and flips its label between "全选" and "取消全选", and tv_delete sends the selected mids to deleteHistory. I look the checkbox up through a small cached-view helper, and the test calls it too. Reusing the existing collect-fragment edit panel doesn't fit, because that is tied to folders. A separate adapter with an editMode flag and per-item selection is simpler.

The edge cases are these. Delete with nothing selected should do nothing. After a successful delete, the list should reload. The select-all label should reset to "全选", which the test expects once the list is empty. The history order is latest first, so the test opens movies 7 and then 8, waits for the backend to hold two entries, and checks that "影片8" comes first. It then enters edit mode, checks that the panel is visible, selects all, deletes, and asserts that both the adapter and the backend history are empty and the label is reset. The backend test double probably needs getHistory and deleteHistory support; that still needs a look.